When someone dictates code that contains words which are also command names, such as "open paren", "close paren", "open bracket" or "close brace", or names a method "close" or "close door", the transcript gets split into several commands and the code comes out wrong. For example, "type x times open paren a plus b close paren" should insert "x * (a + b)" as one piece of text. Real chains without free text, like "delete line two save" or "select next word copy", must still split into separate commands. Spoken code then comes through intact while chaining keeps working.

Today the Reranker orders parse alternatives only by the number of free-text words, and ties keep their order. That rule exists so that a chained command such as "save" splits off rather than being swallowed as text. It also explains the bug. For "insert f open paren a close paren" there is a parse where "open" and "close" become their own commands, and each of them takes free text. Splitting that way leaves fewer words counted as free text, so it wins. The metric rewards breaking the spoken code into more commands.

The fix is a primary sort key: count how many commands in a parse take free text, and prefer fewer. The existing free-text word count becomes the tiebreaker. I want to derive "takes free text" from the grammar, not hard-code a list like type, open, close and add method. For each `command` node I descend through single-child rule wrappers to the innermost rule that covers all its words. Then I check the ATN states of that rule for a `RuleTransition` into `formattedText`. Checking for the call in the rule, not the matched text, means a command counts even when its optional text is left out. Stopping at the innermost single-child rule keeps a selection's phrase, as in "select next word", from counting as a text command, though I should confirm that against the grammar. "next tab twice" and "delete line two save" have no text commands in any split, so the old key still decides those.

The tests go through a `TestClient` and check the resulting editor diff. They should cover operators with parens, brackets and braces in Python and JS. They should cover "add method close" and "close door" in Python, Ruby, Kotlin and Dart, including cursor placement. They should also show that save, copy and repeated tab still chain.